In the book store grid, a book whose chapter list wasn't cached the first time it was shown keeps displaying no chapter count and no reading progress. The same happens when no reading record existed yet. Both should fill in once the data becomes available.

In the grid adapter's getView, `bookWrapper.chapterSize` starts at -1 and is fetched from `bookManager.getChapterSize` only while it is still -1. If that first call returns 0, because no chapter list is cached yet, the 0 is stored and the fetch never runs again. The reading record has the same problem. It is looked up only while `readingChapterIndex` is -1, and a missing record stores 0, which stops any later lookup. So a book opened or downloaded after the first render stays stale. I'll widen both checks to `<= 0`, so that 0 counts as "nothing yet" and the fetch repeats on each bind until a positive value arrives. I'm keeping this rather than adding another sentinel value, because the 0 that a missing result stores already serves as that state.

The cost is a repeated `getChapterSize`/`getReadingRecord` call per bind for books that really have no chapters or no record. Hopefully these calls are cheap, but that still needs a look. The list adapter gets the same fix. A test should show that a wrapper sitting at 0 picks up a chapter count and a record that appear later.